PdfPageViewGroup misbehaves during layout. It can crash when no page group has been assigned yet. The page container and the group itself are also measured with wrong sizes, so pages show up mis-sized or the group reports a broken height. Layout should work with or without a page group, and the reported dimensions should be correct.

When there are more page views than pages, the view group hides surplus views from the last one backwards, stopping at a view showing page number 1. It decides this by comparing pageViews.size() with this.pageGroup.getPages().length, but nothing checks that pageGroup has been set. A view laid out before a page group is assigned probably throws a NullPointerException there. I'll guard the condition with a null check and skip the hiding loop when there is no group.

The measuring branch has two unit mix-ups. nullView.measure receives newWidth, a raw pixel count, where a MeasureSpec is expected, so I'll wrap it with makeMeasureSpec using EXACTLY. setMeasuredDimension is given the encoded widthMeasureSpec and heightMeasureSpec, plus the spacing added onto the encoded height. I'll pass MeasureSpec.getSize(widthMeasureSpec) instead, and add twice the pageSpacing dimension to heightMeasured. A test should check that the group measures with a null pageGroup without crashing. It should also check that the measured width equals the spec size and the measured height equals heightMeasured plus the two spacings.